When a view-binding delegate is first read after its owner's lifecycle has already been destroyed, the binding gets cached and never released, because the destroy callback never fires. That leaks views. Access at that point should still return a usable binding without caching it past destruction.

Right now `getValue` in `ViewBindingProperty` returns the cached `binding` if there is one. Otherwise it builds a new one through `viewBinder(thisRef)`, registers a `DefaultLifecycleObserver` on the owner's lifecycle, and then probably stores the result. The observer's `onDestroy` sets `binding` back to null. The problem is the case where `getLifecycleOwner(thisRef).lifecycle` is already `DESTROYED`. Adding an observer at that point will not deliver `onDestroy` again, so the field is never cleared and keeps the view hierarchy alive. A typical case is a late callback that touches the binding after the view has gone.

My fix is to read `currentState` first. If it equals `Lifecycle.State.DESTROYED`, I return the freshly created binding at once, without registering an observer and without caching it. Throwing instead would break callers that only need a short, one-off access. A test should cover three things: access after destroy returns a binding, that binding is not retained, and the normal path still clears the cache on `onDestroy`.